After a customer enters a correct sign-in code, nothing keeps the new session. The user's id and token from the backend are dropped, so the signed-in state does not persist. The code step should store the session before it moves the customer on to the password step or the main screen.

Right now CreateUserInteractorImpl only holds its UserRepository and SyncWithRemoteCurrentPlaceUseCase. The CreateUserInteractor interface it implements has no members, so nothing can ask it to store a user. The new sign-in-by-code presenter needs that. When sendCode succeeds, it must save the id and token before it decides which screen to open. So the interface gets a createUser(id, token) that returns a Completable. The presenter can then chain it with flatMap and toSingleDefault, and the answer still reaches the navigation logic.

In the implementation I'll just delegate to repository.createUser(id, token). This probably requires UserRepository to expose a matching method that returns Completable, which still needs a check. The sync use case stays unused here. I don't want to tie place syncing to session creation without knowing what it expects. A test should confirm that createUser passes the exact id and token to the repository and returns the repository's Completable unchanged. That includes passing a repository error through, so the presenter shows it through showCodeError.